The video editor's crop and trim screen produces wrong or broken ffmpeg jobs in several cases. Sub-second start and duration times are written incorrectly, and the duration's millisecond part ignores playback speed. Output files are named from the wrong part of the input name. Crop with no flip leaves a dangling filter separator. Merge swaps width and height when picking the largest clip. Louder volume gets doubled. Fade-out past one hour uses the wrong time form. Jobs queued together share an id. The "add" tile can appear twice. The trim labels update off the main thread. All of these should produce correct output.

The command builder for this activity has a handful of separate defects that all surface as bad or failing ffmpeg runs. I start with the times. startTimeWithMs and cropDurationWithMs tack `value % 1000` onto the seconds text. A remainder of 5 becomes ".5", which ffmpeg reads as half a second. The whole-seconds part of the duration is divided by playbackSpeed, but the millisecond part uses the raw trim length, so the two halves disagree. I'll send both through a DisplayUtils.formatMillisPart helper that probably zero-pads to three digits, and divide the duration's milliseconds by playbackSpeed as well.

For the output path, the non-direct branch passes the name without its extension into MediaUtils.getProcessingFilePath. The blur and blur-background screens are being switched to pass FileNameUtilsKt.getExtension in the same spot, so that argument is probably meant to carry the extension that picks the container. I'll match them rather than rework the helper. The FLIP_ROTATE filter's closing quote lives in flipFilter. With no flip it was only "'", which left the rotate filter's trailing ", " hanging. A pass-through "null" filter closes the chain without touching the other branches, and the comment should say so.

In the merge sizing loop the first element of parseResolution feeds maxHeight and the second feeds maxWidth. The comment itself says the x values feed maxHeight, so I'll swap the getters and fix the wording. Clips with an empty resolution are still skipped. In VOLUME, a scale above 1 is doubled before it reaches the volume filter, so the user gets more gain than they picked. I'll drop that step so volumeScale goes through as chosen.

In the fade case, the hours branch prints "h:mm:ss" with the sign. Every other fade position is a plain seconds count into the whole input, and the branch formats hours, minutes and seconds but never subtracts fadeOutSeconds. I'll write totalSeconds minus fadeOutSeconds with the same "%s%02d" pattern as the short branch, so 3665000 ms gives "3660". Extending the comment covers that case.

Job ids come from System.currentTimeMillis(), and SPLIT can queue several jobs in the same millisecond, so they collide. A static lastVideoId, set to the larger of now and the previous id plus one, keeps ids increasing within the process without changing their meaning as timestamps. Reentering merge mode adds another "add" placeholder whenever fewer than 5 items are selected, even if one is already there. I'll also require that ListUtils.containsAddItem is false. That helper lives in another file, so I'll check it matches on MediaType.ADD. Whether the 5-item limit should count the placeholder still needs a look. Finally, TrimTimeTextsCoroutine fills the time labels, which is view work, so it should launch on the main dispatcher's immediate variant rather than the IO one.

Tests should cover several cases. Start and duration text for small millisecond values should be padded. Duration milliseconds at a speed other than 1 should be scaled. The no-flip FLIP_ROTATE command should end its -vf chain with "null". Two clips with different aspect ratios should give the right max width and height. The volume filter should carry the chosen scale unchanged above 1. A fade past an hour should be plain seconds. Several ids generated back to back should all differ. Repeated merge-mode entry should keep only one "add" item.